The cart test for the + and - buttons does not check what happens when - is pressed at a count of 1. If - ever let a row's count drop below 1, the test would still pass. The test should pin down that - stops at 1.

In countPlusAndMinus, the cart starts with product 10001 at a count of 2. After +, the test checks that its stored count is 3 and the total is "339,000". It then clicks product_count_minus on row 1 exactly twice and expects the row's product_count text to read "1". Because it stops right at 1, it never tries to go past the floor. It would not notice if - let the count fall to 0 or below, removed the row, or changed the total or the stored count at 1.

The smallest fix is one more minus click on the same row before the existing "1" assertion, with a short comment, and an updated Job 10 doc comment that says - stops at 1. I keep this inside the existing test rather than writing a separate one, because the setup and the row are already in place. The assertions after the count check need a look to make sure they still hold after the extra click. If the total and stored count are checked there, they now also pin down that nothing changed at the floor.